The image loader in ImageBindings sets its card placeholder through a hard-coded numeric resource ID. That number can point at a different drawable, or at none, once resources are regenerated. Cards should keep showing the intended placeholder drawable across builds.

Right now loadInto calls Glide with placeholder(2131231010). That is a raw integer resource ID, which only means something for one particular generated R table. When drawables are added or reordered, the number can end up pointing at the wrong resource or at none, and nothing warns about it at compile time. What I want is the placeholder drawable referenced by name. R.drawable.card_placeholder matches the doc comment, which speaks of "the card placeholder", so I import fr.nextv.atv.R and use that constant. I keep the listener and into(view) behaviour exactly as it is.

I need to confirm a drawable named card_placeholder exists in the project's resources. Other files probably carry similar hard-coded IDs, so those are worth a search. A test should check that loadInto's request uses R.drawable.card_placeholder as its placeholder, or at least that the view shows that drawable while the URL is still loading.